The change-password web screen no longer fits the shared web-page base activity or the message dialog that the other web screens now use. It still supplies its view model through a getter method, and it reads the network-failure dialog's visibility as a property. It should compile against those contracts again and behave as before. A successful password change must still force a logout and show the success page. Loading events must still toggle the loading dialog. Repeated network failures must still show only one dialog.

Right now ChangeAccountPasswordActivity overrides getViewModel() and returns viewModelDelegate. Every observer in bindData goes through getViewModel(): onChangePasswordSuccess, onForceLogoutEvent, onLoadEvent and onNeedBack. So does shouldOverrideUrlLoading. The base contract now exposes the view model as an overridable viewModel property, which is how WebPageActivity and the rewritten DeleteAccountWebActivity supply it, so this override probably has nothing left to override. onNetworkFailed also reads networkFailedDialog.isShowing as a property. The other screens now call TkMessageDialog's isShowing() as a function, so that read probably needs the same form here.

I will replace the method with an overridden viewModel property that has a getter returning viewModelDelegate. I considered declaring the property with `by viewModels()` directly, as WebPageActivity does. Keeping the getter over the existing delegate is the smaller edit, matches how DeleteAccountWebActivity handles it, and leaves the delegate's declaration alone. Every getViewModel() call becomes a plain viewModel access, and the guard becomes isShowing(). Behaviour should not change. A success still calls forceLogout before initShowChangePasswordSuccessPage, onNeedBack still finishes, and the onForceLogoutEvent observer is still empty. networkFailedDialog stays lateinit, so it still has to be initialised before onNetworkFailed can fire. If this screen builds the dialog with create2ButtonsDialog, that call probably needs the renamed arguments the other screens now use (content, leftButtonLabel, rightButtonLabel and the whenClicked… callbacks). I still need to check that part of the file.

A test should pin down three things. Two consecutive onNetworkFailed calls show the dialog only once. A change-password success triggers forceLogout and then the success page. onLoadEvent true shows the loading dialog and false hides it. Back should follow the new base behaviour and respect canGoBack().